The click handlers for the history page's batch-management buttons, Save and Delete, copy their host view into a throwaway local variable before reading any state. That indirection adds noise and makes the guard harder to read. They should read the host's fields directly, with behaviour unchanged.

Right now `onClick` in `SaveAllClickListener` assigns `this.host` to a local `m`. It then checks `m.checked` and, when that is false, casts `m.listener` to `HistoryCountListenerAdapter` before logging the save event and copying the project list. The local adds nothing. `host` is a field of the listener, and reading it twice in the same call gives the same view. `HistoryDeleteClickListener` follows the same pattern with `historyCountView` aliasing `holder`, so I'll clean up both together for consistency.

I'm just dropping the alias and using `host.checked` and `host.listener` directly. Renaming the local to something clearer would still leave a redundant variable. The guard, the cast, the logging call and the copy of `HistoryManager.getInstance().projects` all stay as they are, so the only thing a test needs to pin down is that a click does nothing while `checked` is true and proceeds otherwise.